The API request classes use unclear short annotation names, c_2 for field keys and e_2/f_2 for nullability, imported from odd packages. Readers cannot tell what they mean. Replace them with the readable EasyHttp rename annotation and the JetBrains nullability annotations, with no change in behaviour.

Right now V3ApiQueryMineOption marks its `type` field with `@c_2("type")` and its Result item's `toString` with `@e_2`. The imports come from `g.r.a.g.c_2` and `z.g.a.e_2`. Used in the same places across the other request classes, c_2 behaves as the parameter-rename annotation that sets the request key. e_2 and f_2 behave as not-null and nullable markers. The names say nothing about that. I swap them for `com.hjq.http.annotation.HttpRename` and `org.jetbrains.annotations.NotNull`, keeping every key string exactly as it is. That way the request parameters sent stay identical, including odd keys like `passWord` in ApiLogin versus `password` in ApiLogin2.

This has to happen in every request class at once, or some files keep the old imports. Some files, like ApiEmailLogin and ApiThirdParty, already use `@Nullable`, so I only add that import where it is missing. A test should check that serialized request keys are unchanged, for example that `type` is still sent under "type".